When a user downloads a thread attachment and saves it to the location they picked, the messages thread attachments screen has no way to be told that the save finished. That screen should accept a notification that the attachment at a given URL was saved, so completed downloads are at least traceable.

MessagesThreadAttachmentsViewModel now only builds a paged flow of attachments from ThreadAttachmentsDataSourceFactory, cached in viewModelScope. It has no entry point for a finished download. The adapter calls the listener's onAttachmentDownloaded when Download is tapped, and the thread info screen's view model is getting an onAttachmentDownloaded(url) hook too, so this screen needs the same signature so the completion path can reach either screen the same way.

Nothing in the UI depends on the result yet. I'll keep this to a Timber debug log of the URL and not add a state flow or event that nothing collects. The paging flow stays as it is. The caller will probably need a look to confirm it passes the URL the user chose to save. A test only needs to check that calling the method with a URL doesn't throw and leaves the attachments flow untouched.